The APM event types (ApmEventBuilder, ApmEventType) and the config accessors (ApiServiceProvider, ConfigStore) are each imported from several different packages across the codebase. Every caller should point at one canonical location for each class, so the scattered duplicates can be retired and the build stays consistent.

In this image-pipeline file, ApmEventBuilder and ApmEventType come from com.app.analytics.event, and ApiServiceProvider and ConfigStore come from com.app.config. Other modules import the same class names from their own packages, such as app.modules.tracker.core, app.notification and lib.foundation.abtest. The consolidated homes are app.apm for the APM classes, lib.core.config for ApiServiceProvider and app.config for ConfigStore. So this file only needs its four imports retargeted. Adding a forwarding alias in the old packages would keep the split alive, so I am not doing that.

The usages in the body should stay the same, provided the canonical classes expose the same members this file calls. That still needs a check, especially the builder methods used with ApmEventBuilder. ImageInterceptor and the app.image.tracking imports stay as they are. Many other files need the same rewrite. The test is simply that the module compiles and still emits its APM events and reads its config values as before.